The cleanup results adapter sets up its row icon loading through builder calls with unclear short names such as f_2, d_2, a, b and c, so nobody can tell which placeholder or caching option each call sets. It should be written against the image loader's own named option API, with the same behaviour, so the code can be read and maintained.

In its constructor, CleanupItemAdapter builds an imageOptions field of type com.b.a.b.d_2 through a chain on com.b.a.b.f_2. Matching the argument types to the universal image loader builder, the chain reads like this. The first a() takes a com.b.a.b.c.b_2 displayer. a, b and c with R.drawable.apk_icon_default set the placeholder for loading, for an empty URI and for a failed load. The trailing a(true) and c(true) turn on memory caching and EXIF handling, and the final a() builds. I plan to use DisplayImageOptions.Builder with SimpleBitmapDisplayer and the named methods, and to import both classes. A local wrapper type would only hide the same unclear calls again.

The edge case to keep is the missing b(true). In the sibling adapters that call maps to cacheOnDisk(true). Here it is absent, so I leave disk caching off rather than copy the other adapters. The field type changes as well, so whatever passes imageOptions to ImageLoaderHelper probably expects the named type and should be checked. A test should confirm that the built options show apk_icon_default for all three states, cache in memory, consider EXIF, and do not cache on disk.